Reward dates are wrong: a time in the first two hours of a day shows the previous date, so 01:30 on October 22 reads "October 21, 2022". Dates should show the actual local calendar day. Pull-to-refresh should also show its indicator for a noticeable moment.

formatDateTime turns the server string into a local date-time with DateTimeUtil.serverDateToLocalDateTime. It then subtracts two hours before formatting with "MMMM d, yyyy". Any time between midnight and 02:00 therefore rolls back to the previous day. The existing comment even states this outcome as intended, but users see the wrong day. The conversion to local time should already account for the zone, so I drop the extra two hours and format the local date-time as it is. I also rewrite the comment so that 01:30 on October 22 gives "October 22, 2022". The catch that returns an empty string stays.

A test should pin the near-midnight cases, 01:30 and 23:59, to their own day. It should fix the locale, because month names follow the default locale.

In refresh(), refreshing is set, then refreshData runs, then refreshing is cleared. A fast load probably makes the indicator flash and vanish. I add a 1500 ms delay after setting refreshing so the feedback stays visible. All of this stays inside the same coroutine.